The detail screen gives every loaded page's script a JavaScript bridge named "demo". On devices below API 17, that script can reach every public method of the bridge, including inherited ones like getClass(). Only the bridge's intended methods should ever be reachable from page script.

Today SHYDetailActivity turns on JavaScript and always registers a JsBridge as "demo" before loading the given url. Before Jelly Bean MR1, the WebView exposes every public method of that object to the page, and that includes methods inherited from Object. I can't narrow JsBridge's own surface to fix this, because getClass() is always there. So I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, with a short comment explaining why.

On older devices the page then finds no "demo" object at all. Any page script that calls it needs a look so it checks the object exists first. From API 17 on, only methods marked @JavascriptInterface are exposed, so JsBridge's methods probably need that annotation or the bridge stops working there too. That is worth checking. A test should show that "demo" is absent below API 17 and that its annotated methods can be called on 17 and above.